The account-cancellation confirmation checks the dialog's result against a bare -1, so the code only works if the reader knows that -1 means "OK". The check should read plainly as "the positive button was pressed", with behaviour unchanged. That makes this confirmation easier to trust and review.

Right now cancelAccount shows QhDialogs.showOkCancelDialog, and the callback only proceeds when the value equals -1. The comment apologises for this, calling it "the dialog value -1". That value is Android's DialogInterface.BUTTON_POSITIVE. Comparing against the framework constant states the intent directly and removes the need for the comment to explain the magic number. I'm importing android.content.DialogInterface for it. The draft-list delete confirmation uses the same -1 check, so I'm changing that one too. The login screen's raw SDK 19 check becomes Build.VERSION_CODES.KITKAT in the same cleanup.

Behaviour must stay identical. This assumes QhDialogs passes through the standard which argument, which I should confirm in its implementation. The coroutine launched on Main, the IO close request and the UI and broadcast calls stay untouched. A test should pin down two things: a positive click starts the cancellation, and negative or cancel results leave the account alone.